Our data binding implementations compare and notify variable ids as hardcoded integers such as 48 for viewmodel. Whenever the generated id table is renumbered, these checks stop matching. Binding a viewmodel then silently fails or notifies the wrong property. They need to stay correct across regeneration.

In FragmentMyOrdersBindingImpl, setVariable accepts the OrdersViewModel only when variableId equals the literal 48. setViewmodel then calls notifyPropertyChanged(48). Those literals are only right as long as the generated BR class assigns 48 to viewmodel. The same pattern runs through the other binding impls. ActivityVideoTestimonialBindingImpl already uses 262 for what is also a viewmodel variable, which suggests the numbers drift or disagree. If the id is wrong, setVariable returns false and the viewmodel is never set.

The fix is to reference BR.viewmodel directly and import com.nordevel.truemeds.BR. I prefer that to refreshing the numbers, because refreshed literals would break again on the next rebuild. The stale "48 is the id" comment should probably be reworded too. The other impls need the same treatment with their own fields, such as BR.model, BR.imgUrl, BR.helpDetails and BR.reorderViewModel. A test should check that setVariable(BR.viewmodel, vm) returns true and sets the viewmodel, and that an unrelated id returns false.